The settings screens for recording and external players do nothing useful yet. The recording page should list the current connection's reminders grouped by when they are: running now, today, tomorrow, later, and ended. The external players page should let a user add an installed video app as a player and remove it again. Adding an app twice should not create a duplicate. Opening a reminder should actually play the channel. Users need these to manage reminders and to choose which apps the long-press "play with" menus offer.

AppDatabase can already delete a reminder by uid and list external players as ExternalPlayerModel rows read from TABLE_EXTERNAL_PLAYERS. It cannot read all of a connection's scheduled rows back as full LiveChannelModelforsc objects, and it cannot add or remove a player. The new settings fragments need exactly those three things. RecordingFragment buckets the reminders by day on the UI side, and ExternalPlayersFragment toggles players as the user clicks apps.

For getScheduledChannels I query TABLE_SCHEDULED filtered by connection_id and ordered by start_time. The list then comes back earliest first and the fragment can bucket it without sorting. I reuse the existing readAll pattern, but read columns by name through getLong and getString rather than by index. That way the mapping does not depend on column order when the projection is null. Each field the model carries is filled: uid, stream and EPG fields, programme title and description, start and end times, and channelstatus.

addExternalPlayer uses insertWithOnConflict with CONFLICT_IGNORE, so re-adding a player leaves the existing row as it is. That only holds if the table has a unique constraint on player_package_name; I still need to check the schema, and without one duplicates would slip through. removeExternalPlayer deletes by package name, because the app list knows packages, not row ids. Tests should cover three things: reminders come back sorted and limited to one connection, adding the same package twice leaves one row, and removing clears it.